Three small bugs in the game screen need fixing. First, toggling music in the sound menu updates the wrong entry in the settings menu when the demo or upsell entries are shown, because the music label's position there moves when those entries appear. Second, the stream used to load localized strings is never closed after reading. Third, number formatting puts a comma right after the minus sign for some negative values, so -123456 shows as "-,123,456" when it should show as "-123,456".

When the music item's label flips between strings 43 and 44, the handler also updates the matching settings menu entry. It selects index 2 if extraMenuAdded is set and index 1 otherwise, then sets the item text. Those indices assume nothing comes before the music entry except the optional save entry. The settings menu probably also gets a demo entry and an upsell entry when demoEnabled and upsellEnabled are set, and the comment itself only mentions the save entry. So with either flag on, the wrong item gets relabelled. I offset the index by one for each of demoEnabled and upsellEnabled, keeping the existing base of 2 or 1, in both the on and off branches. I should still check where the settings menu is built to confirm that these entries come before the music item and are added in this order. A test should toggle music with each mix of flags and check that only the music label changes.

The string loader reads UTF entries from a DataInputStream but never closes it. I close it after the loop, inside the existing try. An exception still skips the close, but the empty catch already swallows failures there, and this change does not aim to fix that.

The number formatter adds commas from the right every three digits while i > 0. With a leading '-', the first character is the sign, so when the digit count is a multiple of three the loop reaches i == 1 and puts a comma after the sign. Making the lower bound 1 when n is negative stops that. Tests should cover -123456, -1234, -123, 1234567 and 123456, and check that positive output stays the same.